The standalone main launchers in the panel classes name their local panel variable after some other class. Examples are aRampToSpeedSetpointPanel inside RatedSetpointPanel and aLcsPwm3ConfigContentPanel inside LcsPwm9ConfigContentPanel. This misleads anyone reading or copying these harnesses. Each variable should instead be named after the panel class it holds.

In FuelLimitingAndBoostFuelLimitingEditPanel7's main, the local is declared as FuelLimitingAndBoostFuelLimitingEditPanel7 but named aFuelLimitingAndBoostFuelLimitingEditPanel. The name drops the 7, so it reads as if it held a different class. The local is then set as the frame's content pane, and the frame size is taken from its getSize(). This looks like a name kept from another panel when the launcher was copied. The same thing happens across sibling panels: Panel8, FuelLimitingPanel7/8, IdleRatedPanel, MaxFuelLimitCurvePanel and the LcsPwm panels. The fix is to name each local "a" plus its exact class name, and to apply that rule consistently to every launcher.

This is a pure local rename inside main. Declaration and construction stay separate statements, and the window-closing listener stays as it is. No behaviour changes. The only risk is missing a use of the variable, and the compiler would catch that. There is nothing meaningful to test beyond each launcher still compiling. Other panels with the same pattern probably still need a look.